The settings data store no longer builds against the APIs it depends on. The reply type from settings fetch and update, the dual-screen preferences used to reset the bill ad indexes, and the order data store used to update the receipt count have all renamed their members, but this class still uses the old names. Update it to match those APIs so it compiles again. Its behaviour must not change: version handling, applying server settings, resetting the ad indexes, and syncing the receipt count after a merge should all work exactly as they do today.

Right now the sync callback reads `compactSettingGetReply.version` and `compactSettingGetReply.settings`. It applies the server settings when the stored `DataVersionKeys.Keys.settingKey` value differs from the reply's version, or when the reply's version is 0. It stores the new version even if the settings are null. The update path calls `updateConfig` only when settings are present and returns false otherwise. The two reset helpers call `saveBillUserAdIndex(-1)` and `saveBillOchaAdIndex(-1)`. After `mergeMiscSettings`, the merge calls `orderDataStore.setReceiptCount`. None of these names match the current APIs of the types they belong to, so the class fails to compile. The fix is to point each call at the current name.

This is a rename, not a redesign. The reply now exposes `settingVersion` and `compactSetting`. The dual-screen preference uses `setBillUserAdIndex` and `setBillOchaAdIndex`. The order data store uses `saveReceiptCount`. The same kind of renaming probably runs through other parts of the project: `DBManager` becoming `DaoSession`, and fluent calls moving to their standard names. I could add compatibility accessors with the old names on those types, but that would hide the rename and leave two names for one thing. Changing the call sites is cleaner. I still need to check that the old `set…`/`save…` pairs don't both exist with different meanings. In particular, `saveReceiptCount` should probably just store the count, the same as `setReceiptCount` did, and not also do something like posting an event.

The logic around these calls has to stay as it is. The version comparison must keep its `!=` and its `== 0` force-apply case. The version write must stay outside the null check on the settings, so an empty reply still stores its version. The receipt count call must stay after the misc merge, because it reads the merged `shopSettings`. The `-1` reset values also stay the same.

For tests, I'd cover these cases:
- A reply whose version equals the stored version applies nothing and does not rewrite the version.
- A reply with version 0 always applies its settings.
- A reply with a new version and null settings still stores that version.
- `updateSetting` returns true only when the reply carries settings.
- After a merge, the order data store gets the merged receipt count.
- Both reset helpers write `-1` through the preference.